Game 27, "Lost", can now be reached from the game registry, but the mini-games test suite does not play it. Games 25 and 26 are each driven through a full run: win one level, then lose. Game 27 has no such coverage, so a regression in how it shows the figures, presents the answer options or judges picks would go unnoticed. The suite should play Lost the way a player does, through its grid's views, in both the winning and the losing direction.

The test class plays each game through its grid. A branch per grid type in the play helper simulates a player. Each game then gets a test that calls winOnceThenLoseTheRun with the game id. Games 25 and 26 already have branches. Now that "27" maps to Game27LostActivity in the registry, the grid is probably Game27Grid and needs a branch of its own.

In this game the figures slide down a tube, and afterwards an options view appears. The player must pick the figures that got lost. So I first idle the looper for 3500 ms so the animation finishes. That duration is my guess at the slide time and should be checked against the grid's timing. Next I read the grid's "guessElementsView" by reflection, and from it the "elements" list and the "correctElements" set. Reading the answer set directly avoids copying the game's selection logic.

To tap an option I need its position. I recompute the cell size and left offset the way the view probably lays them out: n cells in one row, a 1% gap around each, sized to fit both width and height, and centred. That layout needs checking against the view's drawing code, because a mismatch would tap the wrong option and the test would then fail.

For a win I tap every element that is in the lost set. For a loss I tap the first decoy and stop, since one wrong pick should end the run. Tapping more after that could hit a view that has already gone. I also need the List and Set imports.